The app's dynamically registered broadcast receivers accept the app's action strings (new message, login success, user info refresh, quit video, and others) from any app on the device. They should react only to broadcasts sent by our own app or apps signed with the same key.

Right now, MainListActivity's onCreate calls registerReceiver(mBroadcastReceiver, intentFilter) with actions such as USERSIGEXPIRED, LOGIN_SUCCES and REFRESH_USERINFO and no receiver permission. The same pattern appears in AiAiApplication, MainActivity, MainGirlActivity, MessageActivity, MessageGirlActivity, ChatActivity and AvActivity. Any installed app can send an intent with one of these actions and make us reload, refresh user info or leave a video call. I'll define one permission name in Constant, built from PACKAGE, and pass it as the broadcastPermission argument of the four-argument registerReceiver overload, with a null handler. Every receiver then gets the same gate in one place.

I'm not moving to LocalBroadcastManager because that would mean rewriting every sender. Restricting the package on the send side would not stop outside senders from reaching these receivers. For the gate to work, the manifest needs to declare the permission with signature protection level and also request it through uses-permission; that still needs a look. Otherwise our own broadcasts stop arriving too. A test should check two things: a broadcast from a differently signed app no longer reaches these receivers, and the app's own broadcasts of each action still do.